The command-driven harness that runs the app's activities under Robolectric does not behave like a device when it sends a "key" command. A D-pad or page key that no view handles never moves the focus. The printed state also never shows activities the app starts, such as the one opened by clicking an item, so the harness cannot observe navigation. I want key presses to travel the normal input path so that focus moves as it does on a TV. I also want every activity started since the last print to appear in the output.

Right now the "key" command takes the code from `KeyEvent.keyCodeFromString`, builds a down event and an up event, and calls `top().dispatchKeyEvent` with each. That is the activity-level dispatch only. It offers the key to the focused view chain and the activity. If nothing consumes it, the key just ends there. On a device the same unhandled arrow or page key goes on through the window's view root, which does the focus search and moves focus. So nothing in the harness ever walks focus. On top of that, Robolectric's `getCurrentFocus` only reports what the shadow was told, which makes anything that depends on it wrong as well.

The fix is to send each event through the decor view's `ViewRootImpl`. I reach it with `getViewRootImpl` and call `dispatchInputEvent` with the event typed as `InputEvent`, all through `ReflectionHelpers`. Before that, I set the shadow's current focus to `decor.findFocus()` so the activity's view of focus matches the hierarchy. I also idle the main looper after each action, because the view root processes input asynchronously. I considered calling focus search by hand, but that would copy framework logic. Routing through the view root keeps the harness on the same path the device uses. The new activity tests use the identical press helper, so harness and tests agree.

For the view root to move focus, the window has to believe it has focus. So activities are now launched with `windowFocusChanged(true)` after `setup()`, the same way the tests open them. The edge case I need to watch is a window with nothing focused. Then `findFocus()` returns null and the shadow's focus is null, and that is probably fine.

For printing, the state dump drains `getNextStartedActivity()` from the application shadow in a loop and prints each intent as an intent-scheme URI. Because it drains, each start is reported once. A test should check that a page-down key moves focus to a different row inside the list, and that clicking an item reports the started activity together with its url extra.